AppAudioPlayer is a per-screen voice playback holder, but it also carries a toggle method that starts or pauses a voice on the IM voice channel. The chat already drives voice playback through VoicePlaybackToggle. The toggle should go, leaving AppAudioPlayer to report only which voice is playing.

Today AppAudioPlayer holds a context and playingKey and exposes toggle(key, path). That method calls AudioPlayerManager.togglePlayback on AppAudioChannel.IM_VOICE and shows the "语音播放失败" toast on failure. The chat starts its voices with VoicePlaybackToggle, so this method is a second entry point to the same manager call. I'd rather delete it than route it through VoicePlaybackToggle, because routing it would only keep an extra layer alive. Once it is gone, the class is a plain holder of context and playingKey. I'm also changing the KDoc to say playingKey is the owner key and to point to VoicePlaybackToggle.

Before deleting, I need to search for any remaining callers of AppAudioPlayer.toggle, because they would stop compiling. rememberAppAudioPlayer and the playingKey wiring stay as they are. The context field becomes unused inside the class, which I accept for now. A test should check two things: playingKey still reflects the voice currently playing, and tapping a voice in the chat still starts and pauses it through VoicePlaybackToggle.